CoroutineBuilders calls intrinsics through names the Kotlin runtime does not provide: `Intrinsics.d` for equality and `CoroutineIntrinsics.getCoroutineSuspended()` for the suspension marker. These should point at the real Kotlin runtime API, so the class compiles and reads clearly with the rest of the codebase.

Right now CoroutineBuilders compares the old and new contexts' `InterceptorMarker.KEY` entries with `Intrinsics.d(...)`, and it checks the block's result against `CoroutineIntrinsics.getCoroutineSuspended()` before reporting to `SuspendProbes.onSuspended`. Neither name is the runtime's own API. `Intrinsics.d` is an unclear short name, and `CoroutineIntrinsics` isn't imported here. The runtime equivalents are `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll import both and use them directly, rather than add local wrappers.

Behaviour has to stay identical. `areEqual` is null-safe equality, which matters because either context may lack an interceptor. The suspended check stays a reference comparison against the singleton marker. The same swap is happening in sibling classes such as SendingCollector, IterableCollector, BlockChannelFlow, SuspendRunner and DelegateResolver, and in short-named calls like `Intrinsics.i`/`h` elsewhere. Any remaining uses still need a look. A test should pin down three things: the same-interceptor branch is taken when both keys match, including when both are null; the probe fires only when the block suspends; and an immediate result is returned unchanged.